Every activity in the app still wraps its view lookups in explicit casts, such as (ImageView) findViewById(...), (TextView) ... and (Button) .... With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE/lint warnings about redundant casts. Clean them up across the detail, favourites, home and start screens so the lookups read naturally and the warnings go away. Screen behaviour must not change.

In DetailsFavoris the image view, the title, text and detail TextViews, and the share and favourite Buttons are all fetched with a cast in front of findViewById. That includes the two separate lookups of R.id.pic inside the handler's handleMessage. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed local or field lets the compiler infer T, so the cast adds nothing. This is a warning-cleanup task, not a bug fix.

I plan to drop the cast and keep the declared type everywhere. For the field textview, inference works from the field's TextView type. I am not changing to var-style declarations or to view binding. That would be a much bigger change, and the narrow edit keeps the behaviour identical. I am also leaving the duplicated R.id.pic lookup in the handler alone, because it is out of scope. The same mechanical edit applies to the ListView lookups in HomeTV, Favoris and Starthome.

The main precondition is that compileSdkVersion is 26 or higher. Below that, findViewById returns View and removing the casts stops the build, so the build config needs a check first. Type mismatches, such as an id that is really a different widget, would still surface as a ClassCastException at runtime either way, just from the inferred cast instead of the explicit one. There is no new logic to test. A compile plus a quick launch of each screen to confirm the lookups still bind is enough.